Brick still uses bare numbers in its state checks: game status 7, engine state 7, and mode 2. Readers must guess what each number means, and the values can drift from the named states used elsewhere. Brick should compare against the named game status, engine state and mode values instead. Behaviour should stay the same.

Brick uses three magic numbers. Brick.paint returns early when GameCanvas.gameStatus is 7, and the comment just says "gameStatus is 7". The special-help path calls GameEngine.setState with a (byte) 7 cast. The per-column clear counting checks GameEngine.mode == 2. The other classes are moving to named values at the same time, such as GameCanvas.ST_PAUSE, GameEngine.STATE_SPECIAL_HELP and GameEngine.MODE_2. Brick would be the odd one out, and a later renumbering could silently break it. So I'll switch these sites to the named values and update the paint comment to say "paused". I'm not adding local copies in Brick, because duplicated constants are exactly what drifts.

This must not change behaviour. I need to confirm that ST_PAUSE and STATE_SPECIAL_HELP are both 7 and MODE_2 is 2. I also need to check that STATE_SPECIAL_HELP is typed so setState accepts it without the cast. A test should pin three things: a paused canvas draws nothing, specialHelp[1] still triggers special help with shIndex 1, and mode-2 clears still increment clearHzNums for the matching column.